Parsing a timestamp with fractional seconds sometimes gives a millisecond value one lower than the digits say, because the conversion goes through floating point. A fraction that is not a number should also be rejected with a clear parse error, not misread.

Right now the parser takes `lexer.literal` as the fraction without checking the token type. Later it computes milliseconds as `(int) (Float.parseFloat("0." + fraction) * 1000)`. Float cannot hold most decimal fractions exactly, so a product meant to be a whole number can land just below it, and the cast then truncates it down by one. Anything `Float.parseFloat` happens to accept after "0." also slips through, even if it is not a plain run of digits.

I'll work on the digits as text instead: append "00", take the first three characters and parse them with `Integer.parseInt`. That keeps the documented truncation: ".5" becomes 500, ".25" becomes 250 and ".0009" becomes 0, with no rounding error. It depends on the fraction being digits only, so right after reading it I'll require `lexer.token == Lexer.NUMBER` and otherwise throw a `ParseException` that includes the literal. I'm assuming NUMBER literals are plain digits; that still needs a look, because a sign or dot in one would make `parseInt` fail or give a wrong value. The existing catch of `NumberFormatException` around the assignment does not cover the later `parseInt`. Tests should check the documented examples, fractions longer than three digits, a fraction that Float math used to truncate one too low, and a non-numeric fraction raising `ParseException`.